After a service-ticket login succeeds, the app never fetches an access token. Anything that waits for one never gets it, including the new-user rights retry that listens for the access-token event. The callback also refers to the login type through an unclear `AccountDefine$LoginType` import that should become a normal nested reference.

In ServiceTicketCallback, a successful result marks a new registration when the code is 20003. The callback then hands the user's extra info to NewUserRightHandler, posts the OTHER_PHONE login type on the EventBus, and calls the caller's callback. Nothing in this path asks for an access token. NewUserRightHandler retries only when it sees the event whose id matches accessTokenGetId, so a token that is never requested probably means that retry never fires. I want AccessTokenManager.instance.requestAccessToken() called right after the new-register check and before handleNewUserRight. That way the token request is under way when the handler first runs, and if the handler keeps a uid for retry, the later token event can still reach it.

I also change the import to AccountDefine and refer to AccountDefine.LoginType.OTHER_PHONE, as AccountManager now does. A test should confirm that a successful ticket response triggers one token request before the user callback, and that the posted login type is still OTHER_PHONE.